The attendees list has no test for searching while a filter is applied. A user who filters by "Surgery" and then types "ben" should still see Ben Smith, but nothing checks that search and filter work together. Add a regression test for this.

The list screen offers both a filter action and a search action in its options menu. The test class already has an applyFilter helper that opens the filter, picks one answer alone and applies it, plus settle and names helpers. What it lacks is a check of the search path after a filter. If search re-queries the unfiltered data, or the filter resets the search, a filtered user would lose matches or see the wrong rows. I probably need to confirm which of these the code does, but the test should hold either way.

The test applies the "Surgery" filter, then walks the shadow options menu. For the item whose id is ViewIds2.actionSearch, it sets the SearchView query to "ben" without submitting. I scan the items instead of calling findItem, though findItem should also work. Then I settle for 300 and assert that names() is exactly List.of("Ben Smith"). That checks both that the filter is still applied and that the search narrows the list to the one matching attendee. I change only the test file.